GeofenceChecker still reads the geofence options through the old RfxGlobalData cache accessor, while the rest of the app is moving to GlobalPreferences. Point it at the same store the other screens use, so geofencing decisions come from one consistent cache and the old accessor can be retired.

Today isGeofenced returns true outright unless the ENABLE_MOBILE_GEOFENCING product feature is "Y". Otherwise it loads the GEOFENCE_OPTIONS map from RfxGlobalData.getInstance() with StringMapTypeToken, falling back to an empty map when nothing is stored. Per the comment, a key with a null value counts as S, and a missing key gives an empty status, which is denied. The only problem is the accessor. Other classes, such as LocalizedStringsProvider, are switching their reads to GlobalPreferences, so this file should too. Leaving it on RfxGlobalData would keep the old cache alive for a single caller, and that caller could end up reading a different store than the code that writes the options.

The fix is to change the import and the getInstance call. I keep the same getObject signature, key and fallback, so the null and missing-key handling stays as it is. I still need to check that GlobalPreferences.getObject has the same type-token signature and returns null when the key is absent. I also need to confirm that GEOFENCE_OPTIONS is written to GlobalPreferences. A test should pin down three things: allowed when the feature is off, denied for a missing key, and allowed when the key is present with a null value.